Two problems on the card picture page. Adding a card to a deck fails when its English picture name contains an apostrophe, as "Serra's Ward.jpg" does. On an older card database that has no rarity column, choosing the rarity sort should not break browsing. It should show the "请升级数据库" message and keep the order that was already in use. Both need regression tests.

Right now PicsAct builds its "replace into groupcard" statement with String.format. It puts the picture file, the name and the cardinfo value (which has the picture inside it) straight between single quotes. An apostrophe ends the literal early, so the statement fails. I will double every single quote in those three values, because the statement is already built as literal text. Moving to bound parameters would mean checking what the database helper's execute method supports, and that is more than this fix needs. In the home test I select gallery item 12, add it to the deck, and check that the epic column for m2014_6c.jpg reads "Serra's Ward.jpg". Afterwards I set the selection back to 0 so the deck steps that follow are not affected.

For the rarity sort, the test first picks menu item 1 so there is a known order, " order by A ". Then it drops the index rairseq_idx1 and after that the rairseq column. The index has to go first, probably because SQLite won't drop a column that is indexed. Choosing item 3 should then show a dialog titled "请升级数据库", and orderClause must stay unchanged. If it changed, later queries that append orderClause would probably still refer to the missing column. The search page needs the same behaviour and the same check.